The online search screen's artist, song and lyric result lists currently drop entries that have a blank name, title or lyric fragment. The lists should instead get a stable, unique key for every result, so the lazy lists can tell items apart even when two results share an id.

Right now ComposeHelpers.filter walks the iterable, casts each predicate result to Boolean, and keeps only the elements the predicate accepts. OnlineSearchScreen uses it through ZoneCardEffectSource kinds 0, 27 and 29 to hide blank artists, songs and lyric hits. What the screen needs instead is one key per result for its lazy lists, and those keys must not repeat. Search results can repeat: the same song hash can come back twice, and an artist can have no id and fall back to its name. So taking the raw id is not enough. I rewrite filter to call keyOf on each element and stringify the result with String.valueOf. It counts how often each key has been seen in a HashMap via merge. The first occurrence keeps the bare key, and later ones get "#2", "#3" and so on. The output then has the same length and order as the input.

The lambdas change together with it. Kind 27 returns the song id, kind 29 returns the lyric hit's song id, and kind 0 returns a ListenTarget's id or an OnlineArtist's name. Because of String.valueOf, a null key becomes "null" and still gets deduplicated rather than throwing. Callers that used filter to drop entries probably need a look, since every element now yields a key. A test should check that the keys come out in order, one per element, and that duplicates get the "#2" and "#3" suffixes.